The project picker's item-click handler in the edit-task screen uses the placeholder parameter names arg0 through arg3. This makes the row-offset logic hard to follow. Rename them to say what they hold (parent, view, position, id) so the handler reads clearly, with no change in behavior.

The anonymous OnItemClickListener on projectListView dismisses popupwindow_obj. For any row above 0 it then reads projectList at index arg2 - 1, taking code into projectId and amount into projectText. Row 0 falls back to the "NoProjectKey" preference, or "No Project", and clears projectId. The existing comment already explains the one-row offset in terms of rows, but the code says arg2. A reader has to remember that arg2 is the position in order to match the comment to the condition and the two get calls.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses, and update the three uses of arg2. Only arg2 is referenced, so the other renames are just for clarity and nothing else in the method needs to change. The greater-than-zero check and the minus-one offset stay exactly as they are. No test change is needed beyond confirming the build. A check that tapping row 0 gives "No Project" and row N gives projectList.get(N - 1) still applies.